The volume popup code in the player fragment is hard to read. The two icons for maximum and minimum volume are held in variables with generic numbered names, so it is not clear which is which. A stray semicolon in the seek bar listener also breaks the usual Kotlin style. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

When the fragment builds the volume popup, it inflates lyt_volume, finds the ImageViews for R.id.img_volume_max and R.id.img_volume_min, and tints both black with setColorFilter(Color.BLACK). Those views are stored in imageView1 and imageView2. The names say nothing about their role, so a reader has to map each one back to its resource id. I'll rename them imageVolumeMax and imageVolumeMin to match the ids. Both are local and used only for the tint calls here, so I only need to update those two call sites. In onProgressChanged, the call am.setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0) ends with a semicolon that Kotlin doesn't need, and I'll drop it.

I'm keeping this to naming and style. Both images are still tinted black. The seek bar setup, its color filtering, and the listener that sets STREAM_MUSIC volume on every progress change all stay as they are. Since behavior doesn't change, no new test is needed. A build, plus a quick look that both icons still show tinted, is enough.